The AI's financial advisor takes its tax income and balance from how much the treasury changed since the last AI turn. On the first turn that change is the whole treasury, and gold spent or gained in other ways distorts it. The tax income should be what the empire's settlements actually pay in taxes. The balance should be that income less the military wages and building upkeep the turn charges. Budget caps such as the maximum military wages depend on these figures.

Right now updateFinancialFigures sets the balance to empire.getGold() minus financial.getTurnStartGold(). It then sets tax income to max(0, balance + totalWages). That mixes every gold movement into "taxes": the starting treasury, purchases, and anything else. The maximum military wages comes from getTaxIncome, so a wrong income skews the whole military budget. I want to compute income from its source instead. I will sum SettlementProcess.getTaxes over empire.getSettlements(). The balance then becomes taxes minus SettlementProcess.getMilitaryWages(empire) and SettlementProcess.getBuildingUpkeep(empire). Using the process methods, and not re-deriving wages from the design wages the advisor already totals, keeps the AI's forecast in line with what the turn really charges.

The driver needs the SettlementProcess and Settlement imports. The turn-start gold and gold fields are still set as before. An empire with no settlements just gets zero income. In AIDriverTest I will sum the settlements' taxes before running a turn. The test asserts that the sum is positive, so it is not trivially zero. It then asserts that the advisor's tax income equals the sum and that the balance equals taxes minus wages minus upkeep.